When a nurse reopens a FAST评分 that is already stored and saves it again without touching anything, the saved answers should come back intact. Today the re-save may drop or change what was stored, most visibly the lower-limb weakness answer and the "无以上症状" no-symptom choice. A record must not lose clinical answers just because someone opened it and pressed save. The wanted outcome is that stored answers survive an unchanged re-save.

The fix I need to pin down covers the edit path of FastFixActivity. The screen opens with tag "1", a pfid and a PingFenInfo JSON, then builds the answers it saves from its own widgets. I suspect the form does not fully restore every stored field from PingFenInfo, probably FaXZWL and the Str3 "无以上症状" option, so a re-save writes blanks or other values into PFXiangXi. I still need to read how the activity fills its controls from the stored JSON and how it gathers them on save. I would rather fix that restore step than merge stored JSON into the outgoing payload. Merging would hide the fault, and the screen would still show wrong answers to the nurse.

The test should go through the real flow. It adds a score with PingFengAdd1 for the patient, type G_FAST, with every FAST item "否" and Str3 "无以上症状". It then opens the edit screen with that PFID and JSON, saves through btn_save_fast, and parses the last score's PFXiangXi. It checks Str3 and FaXZWL, and yields null when a key is missing so a dropped field reports clearly. One catch is that the screen ignores a save made within 3 s of the previous one, so the test has to wait that long before pressing save.